The login bridge and related login classes validate arguments and compare strings through a small helper class, `g_2` in the `ua` package, whose calls `i(...)` and `a(...)` say nothing about what they do. Anyone reading `JsBridge` or `LoginType` has to open that helper to learn that one call rejects a missing argument and the other compares two values. I want these classes to use the standard Kotlin runtime checks, so the intent is obvious at the call site and the code does not depend on an opaque utility class. Behavior, including the login-channel selection, must stay exactly the same.

Today every public entry point on `JsBridge` starts by passing its string arguments to `g_2.i` along with the parameter name. This covers `biometricLogin`, `firebaseLogin`, `getFcmToken`, `openWebview`, `openWindow` and the three storage methods, and the constructor checks its `showSplashEvent` function the same way. `firebaseLogin` then picks a `LoginMethod` by calling `g_2.a(channel, "google")` and `g_2.a(channel, "facebook")`, and falls back to null, in which case it does nothing. `LoginType` follows the same pattern: it checks `type` and `callbackName` in its constructor and uses `g_2.a` in `equals` to compare `callbackName`. The names are unclear. Going by the call shapes, `i` is probably a not-null parameter check that takes the argument name, and `a` is probably a null-tolerant equality test.

The trouble is readability and coupling, not a visible malfunction. Kotlin's own runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter` does the first and `Intrinsics.areEqual` the second. Using them makes each check self-describing and removes the import of `ua.g_2` from these classes. I am choosing them over a new local helper or an inline `Objects.equals`/`requireNonNull` for two reasons. They match the argument order and the parameter-name messages the existing calls already use, so the change is mechanical. They are also what any Kotlin-aware reader expects to see at these points.

The main risk is a difference in semantics. Before I swap anything, I need to confirm that `g_2.i` really throws on null and does nothing otherwise. If it silently tolerated null, the `@JavascriptInterface` methods could start throwing where they used to proceed, and JavaScript can pass null into them. I also need to confirm that `g_2.a` returns true when both sides are null and is false when only one side is null, the way `areEqual` is. In `firebaseLogin`, `channel` is checked non-null first, so the comparison only ever sees a real string against a literal. The mapping of "google" to `GOOGLE`, "facebook" to `FACEBOOK`, and anything else to no callback should therefore be unaffected. In `LoginType.equals`, both `callbackName` values come from a checked constructor, so nulls should not appear there either.

Some code is left as it is: the storage methods' fallback of returning an empty string when preferences are missing, the `getFcmToken` flow through `permissionHelper`, and the callback invocations. Only the guard and comparison calls change. In `LoginType` the `text.StringBuilders` import stays; it just moves below the new `Intrinsics` import.

Other classes probably call `g_2` too. I need to search the project for the remaining uses and convert them the same way so the codebase is consistent. After that, I need to decide whether `ua.g_2` can be deleted or whether something else still depends on its other members. Until that search is done, I leave the class itself alone.

A test should pin down a few things. `firebaseLogin` must route "google" and "facebook" to the matching `LoginMethod` and must not invoke the login callback for any other channel. Each bridge method should reject a null argument with the parameter name in the exception message. `storageGetItem` should still return an empty string for a missing key. Two `LoginType` instances with the same method and callback name should be equal, and they should not be equal when the callback names differ.